The password login and the SMS-code quick login in the User API class are nearly identical copies. Each builds the request, parses the response, maps it into a MessageBag, fills UserInfo on success and handles exceptions. Only the endpoint and the credential field differ. Keeping two copies means any fix to login handling has to be made twice and can easily drift. Both flows should share one body, and both public methods should keep their exact current behaviour.

Today `login(mobile, password)` builds a parameter list with "mobile" and "password" and calls `HttpUtil.getString` on "https@/v2_0/user/new/login". It runs the result through `JsonParser.parseJson` and `bagMap`. When `isOk` is set, it calls `UserInfo.valueOfLogin(jsonBag.dataJson, false)` and `UserInfo.setMobile(mobile)`. On any exception it logs, sets `isOk` false and sets the message "登录失败". `fasterLogin` follows the same shape with "validateCode" and "/v2_0/user/faster/login". Only the path string and the second parameter differ.

I plan a private overload, `login(path, mobile, secret)`, that takes the path and the credential as a ready-made `BasicNameValuePair`. Both public methods become one-line delegations to it. Passing the pair keeps the helper from knowing field names. I considered passing a key and a value separately, but that adds nothing. The "https@" prefix on the password path is unclear to me, so I pass it through untouched. The helper is built from `fasterLogin`'s existing body, and the parameter order stays mobile first, then the credential.

That body now also serves password login, so I have to confirm that its tail matches what password login does today. It must call `UserInfo.setMobile(mobile)` after `valueOfLogin`, and its catch block must log and set "登录失败". If it differs, password login changes behaviour, and the differences need reconciling first. A test should check that each public method hits its own path with the right field name and value. It should also check that UserInfo is filled on success, and that an exception yields `isOk` false with the expected message.